Several detail and edit screens use confusing variable names. In the staff detail screen, the employee id read from the "yuangongid" extra sits in a misspelled field, and the request parameters for the commission list are named only by position (param0, param1). This makes the code hard to follow and invites mix-ups when ids are passed between screens. The goal is for names to match what they hold and for request behaviour to stay exactly the same.

In StaffDetailActivity, the employee id arrives as the intent extra "yuangongid" and is stored in a field called yuanhongid. That name is a misspelling of the key it comes from. The field is later forwarded to ModifyStaffActivity under the "yuangong" key. The commission-list AsyncTask posts "YongJinID" and "pageIndex" to Constants.URL_STAFF_COMMISION through two pairs named param0 and param1. Nothing is wrong at runtime. The names simply don't say what the values are, and that makes it easy to swap arguments.

I'm renaming the field to yuangongid so it matches the extra key. The two pairs become yongJinId and page, named after the keys they carry. I'm not touching the extra keys or the server parameter names: "yuangongid", "yuangong", "YongJinID", "pageIndex" and the URL all stay as they are. The receiving screens and the server expect those exact strings, so changing them would break the contract. The only edge case is ordering. postByHttpClient still receives the YongJinID pair first and the page pair second, the same as now.

The same misspelling appears in AgentDetailActivity, where it also feeds the "AgentID" parameter, so I'm fixing it there too. ModifyStaffActivity and ResiveAgentActivity have phomneString, and their pairs named id and yongjin hold each other's values, so those names get corrected as well. There are no behavioural tests for this. The check is that the app compiles and the requests look identical before and after.